TrackInfoViewModel, the card view model for track info and transport controls, does not build: it passes its component type to androidx's ViewModel, which takes none. It should build on the project's component-card view model base, with its subtitle mapper typed like the other track mappers.

Right now TrackInfoViewModel extends androidx.lifecycle.ViewModel with a type argument, EntertainmentControlCardComponent. That class is not generic, so the declaration cannot compile. The javadoc says the control flags come from the bound component, so the intended parent is the project's generic ComponentCardViewModel. I'll make that the superclass and drop the now unused androidx ViewModel import. Simply removing the type argument would compile, but it would lose the component binding the class relies on.

The nested SubtitleMapper still extends a raw Lambda. Meanwhile AlbumCoverMapper, TrackTitleMapper, TrackSourceMapper and TrackDurationFormatter now extend Lambda<String>. I'll parameterize SubtitleMapper the same way so all the track mappers agree. Whether the getCardComponentProperty usage and overrides still match the new base still needs a look. A test should confirm the subtitle still joins artist and album through the shared formatter, and that the control flags still read from the bound component.